The squircle border modifier still depends on a separate squircle shape. That leaves two shapes doing the same job in the codebase. The border should trace the app's own smoothed rounded-corner shape so borders match the shapes they surround. It should also take the standard Compose corner size rather than a custom radius type.

Right now `squircleBorder` builds its outline from `SquircleShape(CornerSize(cornerRadius + border.width))`, imported from the `shape` package. It sizes the outline to the view size plus the stroke width and casts the result to `Outline.Generic`. The app already has `app.shape.RoundedCornerShape`. Its kind 0 draws a smoothed rounded rectangle, capped at half the shorter side, but its constructor takes the custom `corner.CornerRadius`. So I change that constructor to accept Compose's `CornerSize` and resolve pixels with `cornerSize.toPx(size, density)`. The border can then pass the same `CornerSize(cornerRadius + border.width)` unchanged and only swap the class and import. Keeping the standard `CornerSize` also means percentage-based corners resolve against the outline size instead of only fixed dp.

The cast to `Outline.Generic` still holds only if kind 0 returns a path-based outline. I need to confirm that, since the cast throws otherwise. Other callers that build `RoundedCornerShape` with `CornerRadius` probably need updating. A test should check that the border outline is generic and that its corner radius grows with the stroke width.